The request code in Net and Report is hard to read. The values read from the "randomchat.server" and "randomchat.port" properties go into variables called strId and iVersion, and the HTTP method is passed as a bare 1. Readers can't tell what is being sent, so the names and the method argument should say what they mean, with no change in behaviour.

In doRequest, the server comes from the "randomchat.server" system property, falling back to AppUtil.getEmptyUserId(context), and the port comes from "randomchat.port" via Integer.getInteger, falling back to AppUtil.getFixedCode(context). These are stored as strId and iVersion and passed into the HttpRequest constructor, together with a literal 1 as the last argument. Report's constructor uses the same parameter names and the same literal 1 when it calls super. The names hide what the values are. The 1 is probably the POST method code.

I'll rename the locals and the Report parameters to server and port. I'll also pass HttpRequest.POST instead of 1. I need to check that POST exists on HttpRequest and equals 1, because if the value differs the requests change. Report extends HttpRequest, so it can refer to POST without the class prefix. Any callers of Report pass arguments by position and are probably unaffected. Existing request tests should keep passing, and one test could check that POST still equals 1.